The shared preferences wrapper exposes its accessors under numbered names (putBoolean2, getBoolean2, getBoolean3, putString2, getString3), and the web filter settings screen and its helpers call them throughout. The numbers say nothing about how the variants differ, so readers have to open the wrapper to learn whether a call takes a default. Some web filter names are also unclear or misspelled. I want the preference calls and these web filter names to read plainly, so the settings code is easy to follow and review. Stored keys, defaults and on-screen behaviour must stay exactly as they are.

This settings activity writes and reads flags through SmSecPreferences using the suffixed accessors. enableWebFiltering sets PREF_WEB_FILTERING_ENABLED with putBoolean2. onResume reads WEB_POLICY_PRESENT with getBoolean2 and a default of false. Depending on that value and on isDalvavioAccessibilityServiceEnabled, it sets PREF_NO_ACCESSIBILITY_SERVICE and PREF_WEB_FILTERING_ENABLED. It then always records PREF_ACCESSIBILITY_SERVICE_ENABLED so the stored state follows the system setting. The header state at creation comes from WebFilterHelper2.isFilterEnabled(this, true).

The logic is fine; the problem is readability. Elsewhere, getBoolean2 takes a key and a default, while getBoolean3 takes only the key, as in WebFilterRequirement. The digits do not encode that difference, so every call site forces a look at the wrapper. isFilterEnabled also reads as a plain preference lookup, although the surrounding code treats filtering as depending on policy and the accessibility service too. A name that says "active" describes what the header reflects better, without implying any change to what the helper checks. The helper's body still needs a look to confirm the new name fits.

I'm dropping the suffixes and letting overloading carry the distinction. A key-only version and a key-plus-default version are told apart by their parameter lists, which is what the digits were trying and failing to say. I considered descriptive suffixes such as an "OrDefault" form, but a plain getBoolean/putBoolean pair is shorter and matches how readers already expect preference APIs to look. Another option was keeping the old names as deprecated aliases. That leaves two spellings in circulation with no gain, since every caller is inside the project. So I rename in place and update all call sites together.

Overload resolution is the edge case to watch. WebFilterRequirement already calls a getBoolean with a String key from PREF_ACCESSIBILITY_SERVICE_ENABLED.getKey() and a default, probably on the wrapper or the underlying shared preferences. An overload taking the Preferences enum sits beside it without conflict, because enum and String are distinct types. A bare null first argument would become ambiguous, but I see no such call. In this activity the booleans are literals or method results, so none of the calls change meaning.

The renames reach beyond this file:
- WebfilterSettingsListFragment has the same boolean and string calls.
- WebFilterRequirement uses both boolean variants.
- WebFilterHelper2 uses the string variants.
- WebFilterHelper2 also has getAddressEntries, whose return type's element class is misspelled as AdressMatch. I rename it to AddressMatcher wherever it is referenced.
- The remaining callers of isFilterEnabled need the new name, and I'll search the project to catch all of them.

Tests should pin down that behaviour does not change. For onResume, cover four cases: policy present and absent, each with the accessibility service on and off. Each case should store the same values for PREF_NO_ACCESSIBILITY_SERVICE, PREF_WEB_FILTERING_ENABLED and PREF_ACCESSIBILITY_SERVICE_ENABLED as before. The header visibility and text at creation should also match. At the wrapper level, check three things:
- The key-only and key-plus-default boolean reads return the same values the old numbered methods did for stored and missing keys.
- The string writes and reads still use the same underlying keys.
- Existing installs keep their saved settings.